The click-throttling listeners in the player settings adapter, the menu cover's speed and quality buttons, and the pay and success screens build their join points through unclear, single-letter types and calls. Examples are `b.a.a.b.b_2`, `org.aspectj.lang.a_2` and a bare `.a(69648)`. This makes the code hard to read and hard to check against the AspectJ runtime, and PayActivity and SuccessActivity already mix in the real `JoinPoint` type. I want these listeners expressed in terms of the standard AspectJ runtime types and methods, so readers can see what each step does. Click behaviour, including the 69648 flag, must not change.

Right now each listener creates a factory of type `b.a.a.b.b_2` and calls its overloaded `a` twice, once to build a method signature and once to build the static join-point part. The static part goes into a field typed `org.aspectj.lang.a_2.a_3`. In `onClick` a static `a` builds the join point from that part, `this`, `this` and the view. That join point is packed with the listener and view into an array, wrapped in a closure, passed through `.a(69648)`, and handed to `cn.leo.click.a_2.c().a(...)`. The calls line up with AspectJ's `Factory`: `makeMethodSig`, then `makeSJP`, then the static `makeJP`. The field type matches `JoinPoint.StaticPart`, and the closure call matches `linkClosureAndJoinPoint`. The pay and success activities already import `org.aspectj.lang.JoinPoint`, which shows the real runtime types are on the classpath.

My plan is to import `JoinPoint` and `org.aspectj.runtime.reflect.Factory` and switch to those names. The signature strings, source file names, line numbers (48, 127, 160, 142, 198) and the 69648 flag stay exactly as they are, so behaviour does not change. I am leaving `cn.leo.click.a_2` as it is. Its real API isn't part of this cleanup, and guessing at a rename there would be riskier than keeping the unclear name. The parameter of `dispatchItemClick` and of the onSpeedClick/onQualityClick handlers changes to `JoinPoint`. The closure classes (`ClickInvocation`, `SpeedClickAction`, `QualityClickAction`, `PayClickProxy`, `SuccessClickProxy`) read index 2 of the array and pass it to those methods, so they probably need the same type change and must expose `linkClosureAndJoinPoint`. I still need to check each of them.

The array order of listener, view, join point must be kept, because the closures read it by index. The `sneakyThrow`/`rethrow` path stays as it is. A test should click each listener and assert that the throttling aspect receives a closure whose join point has kind "method-execution", the expected declaring type and the `onClick` name. It should also check that the delegated handler, such as `onItemClick` with the captured position, still runs exactly once.